The style and song search screens should treat a search box that holds only whitespace the same as an empty one. Today such input probably still counts as a real search: every word is skipped and the query ends up empty or odd. The "nothing to search for" check should be the same blank-aware one everywhere, so search behaves predictably across screens.

In `StyleSelectDetailFragment` the search path calls `searchText.isEmptyText()` before opening Realm. Inside, it calls `text.isEmptyText()` on each piece from `split(" ")` to skip empty words. The song search does the same for presets, user songs, the media library and audio demos. My concern is input made only of spaces or other whitespace. If `isEmptyText` only catches a truly empty string, the outer check passes, every word is skipped, and `cnpStyleModels` probably stays null or the song query has no groups. That is the wrong result for what is really an empty search. I want both checks to use the blank-aware `isBlankString` extension property. I am not adding a trim step before each call, because the property already says what I mean.

I am swapping the import and all call sites together in this file and in the song search file. Any other caller of `isEmptyText` still needs a look before deciding whether that extension stays. I also need to confirm exactly what `isBlankString` counts as blank. Tests should check that a spaces-only query gives the same result as an empty one. They should check that doubled spaces between words still match every real word. They should also check that a normal multi-word query is unchanged.